Tapping the "more options" control on a post photo screen several times quickly opens multiple stacked copies of the options dialog. It should open only once per tap burst, so users don't have to dismiss duplicate sheets one by one.

Right now the click handler builds a fresh PlaceMoreFragment via newInstance on every tap, then checks isAdded on that brand-new instance. A new instance is never added, so the guard always passes. Also, show() only queues an asynchronous transaction, so rapid taps each commit another dialog before any is attached. The tag passed is dialogMoreOption.tag, which is probably null for an unshown fragment, so nothing can be looked up later either.

I'll use a stable tag, the class name of PlaceMoreFragment, and check fragmentManager.findFragmentByTag for it before showing. Switching to showNow commits synchronously, so the second tap finds the first dialog already registered. The null fragmentManager case still returns early, as before. A test should tap the control twice in a row and assert only one fragment with that tag exists. It should also confirm the dialog can open again after dismissal.